The `executor.TaskExecutor` singleton currently extends `app.util.ColorHelper` and hands work to a `DraftRepository`. Neither is a task-scheduling abstraction. Code that expects a standard AndroidX Architecture Components task executor, with main-thread posting, a main-thread check and disk-IO execution, cannot use it. It should become a real AndroidX task executor that forwards to the default implementation, so it can be plugged in wherever one is expected.

Today `TaskExecutor` subclasses `ColorHelper` and overrides `postOnUiThread`, `isReady` and `runOnBackground`. Each one forwards to a `delegate` field, and an instance initializer fills that field with a fresh `DraftRepository`. The static `executor` sends `execute` to `getInstance().delegate.postOnUiThread`. The delegation shape is sound, but the base type and the delegate do not fit the job. `ColorHelper` is probably a UI colour utility, and whatever `isReady` means on it, it is not a main-thread check. Anything that wants an `androidx.arch.core.executor.TaskExecutor` cannot accept this class.

I'll keep the singleton and delegation structure as it is: the volatile `instance`, the `getInstance` path and the per-instance delegate. I'll change the superclass and the delegate's type to `androidx.arch.core.executor.TaskExecutor`, and build a `DefaultTaskExecutor` in the initializer. I'll override the three abstract methods, `postToMainThread`, `isMainThread` and `executeOnDiskIO`, each passing straight through, and the static `executor` will call `postToMainThread`. The simple name clashes with the AndroidX class, so the base type has to be fully qualified rather than imported.

Any callers of the old method names will need updating. I still need to check whether anything else calls `postOnUiThread`, `isReady` or `runOnBackground` on this class. A test should cover three things:
- the static `executor` runs its runnable on the main looper;
- `isMainThread` reflects the calling thread;
- `executeOnDiskIO` runs off the main thread.